There are two problems in the display configuration. On system types 20 and 22, the usual check for values other than "Off" only runs when no screen manager is registered. When a manager exists and the current screen is not tvmonitorspage3, the check is skipped entirely. Separately, when monitor 1 uses DVI at 1680x1050, monitor 2 is offered 4:3 instead of 16:9. Both should behave consistently.

In the system-type 20/22 branch, the code fetches IScreenManager from the InterfaceStore. The else branch, which checks whether sVarValue is not "Off", is attached to the outer `manager != null` test. So it only runs when the manager is null. If a manager is present and the current screen is anything other than tvmonitorspage3, neither branch runs, and canChangeValue keeps whatever it had. I intend to merge the two conditions into one. The tvmonitorspage3 case still sets canChangeValue to false, and every other case, null manager or a different screen, falls through to the existing "Off" check. The short-circuit `&&` keeps the null guard before currentScreen() is called.

In handleMonitor2AspectRatio, the DVI branch treats only a dviresolution1 containing "1280x720" as widescreen. On DVI, 1680x1050 should offer Off plus 16:9 too. I'll extend that indexOf test rather than touch the VGA branch. I'll also narrow the method's doc comment so the 1280x720-only rule is stated for VGA. Tests should cover the following: on type 20/22 with a manager on a non-tvmonitorspage3 screen, a non-"Off" value reaches the else-branch check. tvmonitorspage3 still blocks the change. DVI at 1680x1050 yields {Off, 16:9}. What VGA at 1680x1050 yields probably still needs a look.